Job-holding fields across the app, such as AvatarView's bitmapJob and fileIdJob, are typed as the unclear ChannelSender wrapper rather than as coroutine jobs. Cancelling a previous load is therefore not expressed in terms of the standard Job API. These fields should be treated as plain coroutine Jobs so that cancellation reads and behaves consistently across callers.

Right now the avatar update callback checks that the scope is still active. It then reads avatarview.bitmapJob as a ChannelSender and calls cancel(null) on it before deciding whether to show the placeholder or start a new load. The intent, stated in the comments, is that only the newest request may update the view. That intent is fine, but the type is the odd ChannelSender wrapper, not the coroutine Job that these fields really hold. I want every holder to use kotlinx.coroutines.Job. Job has more than one cancel overload, so a bare null literal is probably ambiguous. I cast it to CancellationException to select cancel(CancellationException?), which keeps the default cancellation cause.

This cannot be done in one file. The field types on AvatarView, FileBitmapView, the attachment presenters and the view models, including the main view model's alertHandler, along with every reader of those fields, have to move to Job together, and the ChannelSender imports have to go with them. The null guard stays, so a view that never started a load is left alone. A test should pin that binding a second request cancels the earlier bitmap job before the new one starts, and that a null file id still shows the placeholder.